The app's Java sources still live under the old pacs.app.hhmedic.com package, while the SDK is already imported from app.galmenix.com. The whole codebase should move to the pacs.app.galmenix.com namespace so package names match the current branding and stay consistent across modules.

The hospital picker in the user package declares pacs.app.hhmedic.com.user and imports R, HHCommonUI, HHRecyclerAct, HHSelectAdapter and HHospitalDataController from that same old root. Its HHospital model already comes from app.galmenix.com.hhsdk, so one file mixes two naming schemes. The fix is a mechanical package rename: the declaration and every project-internal import move from hhmedic to galmenix. Class names and logic stay as they are. Third-party imports such as Guava's Lists and Logger are untouched.

This only works if every file moves together. The search result, settings, wallet certificate, pay, expert list popup and pathology screens get the same treatment, and directories have to be relocated to match their packages. The generated R class probably follows the manifest or Gradle namespace, so that probably needs updating too. Manifest activity entries and any string-based class references still need a look. Compiling the project is the real test, plus launching the picker to confirm the activity still resolves.